In the exit ("uscita") shipment list, a card sometimes disappears for a shipment that is only partly read. This happens after scrolling past a fully read shipment. Tapping a card while the list is being refreshed can also crash the app. Every partly read or unread shipment should stay visible, and a tap during a refresh should do nothing instead of crashing.

In onBindViewHolder, the colour and visibility of speCardContainer depend on two parseInt'd counts, read (istante_call) and expected (to_read). A partial read with a nonzero count gets reclamation_bg. Per the comment in the sibling bordereau adapter, a fully read shipment hides the card. Probably the bind never sets the card back to VISIBLE. A recycled holder that last showed a hidden card therefore stays hidden for whatever shipment it is bound to next. The simplest fix is to set the card VISIBLE at the top of the bind, before the branches, so each branch only has to hide or recolour. Adding a VISIBLE call to every non-hiding branch would also work, but it is easier to miss one.

In onClick, getAdapterPosition returns NO_POSITION (-1) while a layout update is pending, and speList.get(-1) throws. I will return early on NO_POSITION. BordereauSpuntaColliRecyclerViewAdapter has the same two defects and needs the same fixes. Tests should bind a single holder first to a shipment with read equal to expected (3 of 3), then to a partial one, and check that the container is VISIBLE. Another test should call notifyDataSetChanged, tap a card before the next layout, and check that no activity starts.